The lookup of an intent's first incomplete step is written as a free function that takes the intent as an argument. That reads awkwardly next to the other transfer-model helpers. It should read as a property of the intent at every call site, including stepsToRender. The behavior stays the same.

In stepsToRender, the CreateTransferIntentPayload branch calls getFirstIncompleteStep(intent) from com.tortarix.model.transfer. When that returns null it falls back to allSteps.first(), which throws if the list is empty. I want callers to write intent.firstIncompleteStep, as a property-style extension in the same package, so it sits alongside replaceSteps as something you read off the intent. I am not adding a new function and leaving the old one in place, because keeping two names for one lookup invites drift.

The nullable result and the ?: fallback to allSteps.first() stay as they are. So does the empty-list caveat in the comment, and previousSteps is still derived from firstIncompleteStep.name(). Every other caller of getFirstIncompleteStep across the project needs the same rename, and I still need to search for them. A test should check that stepsToRender for a create payload picks the first incomplete step, and falls back to the first step when every step is complete.